A filled cage holding a slave looks like any other item in inventories, hotbars and in the hand. Nothing shows who is inside, so players cannot tell cages apart. The caged slave item should render with its occupant visible, much as the placed cage block already shows its contents through its block entity renderer. The empty cage should keep its current look. This makes caged slaves recognisable at a glance and keeps the item consistent with the block.

Right now the client event class subscribes to setup and to EntityRenderersEvent.RegisterRenderers, where only the CageRenderer block entity renderer is registered. Items still use their baked models. To draw the occupant, the caged_slave item needs a custom renderer. Forge reaches that through IClientItemExtensions, and the item's baked model must report itself as a custom renderer. I plan a CagedSlaveItemRenderer with a static EXTENSION that CageItem passes out of initializeClient. There is a catch: initializeClient runs from Item's constructor, before `filled` is set. That means I can't branch on `filled` there, and both cage items receive the same extension. So the switch has to sit in the model. A nested CagedSlaveItemRenderer.Model wraps the existing baked model.

I hook ModelEvent.ModifyBakingResult and call computeIfPresent on the inventory ModelResourceLocation for PowMod.ID "caged_slave". I avoid put() so that a missing model is not replaced. Only the filled cage's model gets wrapped. The empty cage stays on vanilla rendering even though it carries the extension. Wrapping the existing model also keeps its transforms and particle icon, with no duplicated JSON. A test should check three things: the filled item draws its occupant in GUI and in hand, the empty cage looks unchanged, and a filled cage whose data has no occupant probably falls back to the plain model instead of crashing.